The slideshow editor has three problems. A music track that isn't MP3, such as an .m4a, breaks the audio step of the export, so the saved video has no sound. When the images-to-video ffmpeg run fails, the app still treats the output as finished: it scans the file and moves on as if a video exists, and the user gets no message. The preview also runs faster than it should after playback is resumed more than once. Any picked track should make it into the export, a failed export should be reported, and the preview should advance one frame per tick.

prepareAudio writes audio.txt, which repeats the selected track until it covers the video length. It then joins the copies into audio.mp3 in MediaStorage.tempDir. The join is meant to copy streams without re-encoding, so it only works when the container can hold the track's codec. An AAC track from an .m4a cannot be copied into an .mp3 file, so the audio step probably fails for anything that isn't MP3. I will name the output audio.mka instead. Matroska accepts MP3, AAC, Vorbis and so on, so the copy join works whatever codec the track has, and I avoid paying for a re-encode. Whatever reads audioFile afterwards takes it from the field, but I still need to check that the later mux step doesn't assume an .mp3 extension.

Both async tasks that turn images into video run ffmpegProcess. Their onPostExecute methods then set outputFilePath and hand the file to MediaScannerConnection without checking whether ffmpeg succeeded. I will check ProcessUtils.succeeded(ffmpegProcess) first in each. On failure, I dismiss progressDialog, show an "Images to video failed" toast and return before the scan. I also need to confirm that ffmpegProcess is the process each task actually ran.

The playback controller's c() clears running, resumes music, and posts playbackController with a delay of secondsPerSlide times 50 ms. Its own comment says every call posts another callback. If c() is called while a tick is already queued, two chains run and the frame rate doubles. I will remove any pending playbackController callback before posting, so there is never more than one chain. I prefer this to guarding on the running flag because c() sets that flag to false itself, so it cannot tell me whether a tick is already queued.

The tests should select three images and register a theme music file. They should let the main looper idle for 500 ms at one second per slide and check that playPosition is above 0 and at most 10. They should then save and check that the shared video has audio. The existing export test should use an .m4a track, which covers the container change.